ImageUtils is cluttered with thin alias methods (displayUrl, loadImage, loadGif, loadAsset, displayRes, loadOvalImage, loadImageWithPlaceholder, compress). Each one only forwards to an existing canonical method, so callers load images several different ways for the same behaviour. The class should expose one name per operation, and every caller should use the canonical method, with no change in what gets displayed.

Each alias at the bottom of ImageUtils delegates straight to an existing method. displayUrl, loadImage(view,url) and loadGif all call displayImage. loadImage with a default and loadOvalImage call displayUrlWithDef. loadAsset calls displayAsset, and displayRes calls displayResIdDefault with the resource id passed twice. loadImageWithPlaceholder calls displayUrlCtx, and compress calls compressImageToFile. I'll delete the aliases rather than mark them deprecated, because keeping them leaves the duplication in place. The "oval" and "gif" names add nothing, since they resolve to the same loaders.

To keep behaviour identical, every call site has to be rewritten to the exact target, including the duplicated id for displayRes. RoomMessagePresenter, RoomListAdapter and RoomFloatView are the callers I know of. Other callers of loadImageWithPlaceholder and compress probably exist and still need a look, because compilation will flag any I miss. A build that compiles cleanly is the main check. A light test could confirm that the canonical methods still produce the same placeholder and URL handling.